The player model's accessors have misleading names. `setPlayerState`/`getPlayerState` actually store a `PlayerListener`, and `getProxy` returns the `PlayerEngine`. Callers across the player code read confusingly as a result. The names should say what they hold, and every caller should use the clearer names so the code still builds.

In this engine, the account model receives the current player through `setPlayerState(player)` at the end of playlist handling, even when there is no playlist, so the player can be null. On teardown it receives `setPlayerState((PlayerListener) null)` before the equalizer is released. The value is a `PlayerListener`, not a state, so the name misleads anyone reading the teardown path. The model's method is being renamed to `setPlayerListener`, so these two calls must follow or the class won't compile. I'm keeping the explicit `(PlayerListener) null` cast. I'm not assuming whether an overload makes it necessary, and it costs nothing.

The behaviour stays identical: same field, same null handoff, same order relative to the equalizer release. Other callers need the same treatment. That includes the ExoPlayer engine on the guest model, the exo listener's teardown, and the video paths that used `getPlayer()`, which now use `getPlayerEngine()`. Anything else still calling the old names needs a search. A test should check that after stop or teardown, `getPlayerListener()` returns null, and that after playlist handling it returns the current player.